JoinFansClubActivity, like the other activities, still refers to its view binding by a short class name that does not follow the layout-derived naming the project is adopting. The binding type should match the layout-based name, so the activity compiles once the generated bindings are renamed.

JoinFansClubActivity extends MvvmBaseActivity and passes JoinFansClubBinding as the binding type, imported from the `unnamed` package. The same rename is happening across many activities: the login, register, improve-info, auth-fans-club and title-input screens are moving to names like ActivityLoginLayoutBinding. Data binding names each generated class after its layout file, so the class names follow the layouts. In TitleInputActivity, getLayoutId changes from gallery_title_input to activity_title_input_layout. Here the matching name is ActivityJoinFansClubLayoutBinding. Probably the layout is activity_join_fans_club_layout, but that still needs a look.

The fix only touches the import and the generic type argument. Everything else in the class, including viewDataBinding uses, is typed through the base class and so stays the same. I still need to check that getLayoutId here points to the layout whose generated binding carries the new name. A mismatch there would only show up as a cast failure when the activity runs. A build that compiles the activity, plus launching the /star/join_fans_club route, would confirm it.